In the "my posted topics" screen, a failed load-more request leaves the list stuck. Once one scroll-triggered page request errors, scrolling to the bottom never requests the next page again until the screen is reopened. A failure should let the user retry by scrolling.

Right now `isLastClicked` is set when a scroll-triggered request starts, and it blocks duplicate requests while set. The only place that clears it is the success callback, after `topicFeedAdapter.addData(result)`. The `onError` handler hides the loading dialog and shows a toast, but it leaves the flag set. So after a single network failure every later scroll is treated as a request already in flight, and pagination is dead for the rest of the screen's life.

The fix is to clear `isLastClicked` in `onError` as well, next to `hideLoadingDialog()`. The flag then means "request in progress" rather than "waiting for a page". I'll also update the field's doc comment and the inline comment in the success path, since both currently say only a page clears it. I could reset the flag in a shared completion callback instead, but I'd need to check whether the subscriber's `onCompleted` runs after `onError`. Clearing it in both branches is explicit.

A test should fail the next-page request once, then scroll again, and check that a new request goes out. A second scroll while a request is still pending should still be blocked.